The view binding classes look up their child views through a helper class, ViewBindingHelper, that comes from project-local packages named y and bindingutil. These lookups should instead go through the standard AndroidX view binding library, so the bindings rely on a maintained, well-known API.

This binding class, TaxDatePickerPopupLayoutBinding, currently imports y.ViewBindingHelper and calls its findView to locate the required CustomNumberPicker under the root LinearLayout. It casts the result, breaks to missingId when the result is null, and throws ClassCastException if the view has a different class. The wanted behaviour matches what androidx.viewbinding.ViewBindings.findChildViewById gives: it searches the root's children for the id and returns null when nothing is found. So I am swapping the import and the call, and leaving the cast, the null check and the missingId flow as they are.

The same swap has to be made in every binding that uses either the y or the bindingutil helper. That spans the wxpay and easymirror packages. Some of those bindings have no cast, and there findChildViewById's generic return type has to infer the declared type. I still need to check that the viewbinding artifact is a dependency in each module. A test should inflate the layout, confirm that number binds, and confirm that a layout without R.id.number still raises the missing-id error naming that resource.